After the user picks a shift in the check-time dialog, the check-work screen still treats the on/off times as if no shift had been chosen, so punches and the attendance reminder do not follow it. The chosen shift's start and end should drive both.

Right now the item click listener, after the conditional block that saves the on/off times through DFPreferenceUtils, writes am and pm into the text fields of amRecord and pmRecord. That only keeps a displayed value. Whatever the activity compares punches against, and what the reminder request sends as ontime/offtime, probably reads other fields, which keep their old values. So a shift ending at 2400 can still be reported with the default off time. I'll make the chosen start and end the single source: assign them to the records' code and to new activity fields amShiftStart and pmShiftEnd in one statement, so they cannot drift apart. Patching each reader separately would leave more places to miss.

The readers of those fields in CheckWorkAc still need a look, to confirm they use code and the new shift fields rather than text. The reminder now also schedules local alarms from the saved clock times, a fixed number of minutes before. A test should choose a shift, turn the reminder on, and check that the notice's offtime is the shift's (2400). It should also check that two alarms exist and that the pm one fires at 2350.